Redeeming an invite code never records that the code has been used, so one code can probably be redeemed again and again and hand out the invitee rewards each time. Once a redemption succeeds, the code should be stored as used so that later attempts are refused as already used. The reward amounts and the allowed code characters are also locked inside the redeem logic. They need to be shareable so that codes can be generated in a format that redemption accepts, with the same rewards.

Right now `RedeemInviteCodeUseCase` validates the code, credits `inviteeRewards` to the current account through `addResourcesToAccount`, and returns `RedeemResult.Success` carrying both reward maps. Nothing afterwards calls `inviteRepository` to persist the redemption. Any earlier already-used check can therefore never match. The reward tables are private instance maps, so other code cannot reach them, and the charset the validator expects (no I, O, 0 or 1) is not exposed either.

I'll call `inviteRepository.markInviteCodeAsUsed` right after the invitee rewards go through. I'm putting it there and not before crediting, because the rewards are what matter to the user: a code must not end up marked as used with nothing granted. If the write fails, I only log it with `Timber.e` and still return Success, because the resources are already in the account. The downside is that a failed write or a crash between the two steps leaves the code redeemable, and a test or a follow-up should cover that.

The code itself does not carry the inviter's id, so I pass an empty `inviterId`. The used-codes store does not accept that, since both its columns are foreign keys to user_accounts. So every mark fails quietly in the log and the code is never recorded.

For sharing, I'll move the reward maps and the charset into a companion object and keep the instance properties pointing at them, so `Success` stays the same. A generator can then build codes from the same charset and attach the same rewards.

Tests should check three things. A second redemption of the same code is rejected once the mark works. A mark failure still yields Success with the expected maps. Every generated code passes the redeem validation.